The day-difference calculation gives special treatment to one hard-coded window around 25–26 March 2012, adding an hour for ranges that touch it. Results should depend only on the two dates. Day counts across any clock change should come out as whole days through rounding alone.

Right now the method takes toM minus fromM and then, if date1 is before 26 March 2012 and date2 is after 25 March 2012, adds an hour to diffDates. Only then does it divide by Day and round. That special case is tied to one calendar date and one time zone's clock change. Any range that overlaps that window is shifted by an hour, and no other year gets the same treatment. Because Math.round already absorbs a difference of an hour either way, the extra hour is not needed to get whole days. It only makes this one window behave differently from all the others.

I'm dropping the fixed window, the Calendar and Date objects built for it, and the Hour adjustment. I'm keeping the plain rounding division and rewording the comment so it describes what rounding actually does. I'm not generalising the window to every year or zone, because the rounding already covers both shortened and lengthened days. Tests should check spans across spring-forward and fall-back transitions in several years, including March 2012, and confirm each gives the expected whole-day count. It is also probably worth looking at whether Hour is still used anywhere else.